Several comments in ReportAdapter refer to names that the surrounding code does not use. One says the detail panel is kept when trackDetailViews is set, but the check is owner.enableAnimation. Others mention labelMasks[0] and labelMasks[1], but the code tests Security.flagValues. Readers are misled about which setting or mask controls the behaviour. The comments should name the identifiers the code actually checks.

Inside getView, the adapter assigns holder.detailPanel to item.view only under owner.enableAnimation, yet the comment credits trackDetailViews. Further down, the report text is built only when the subtitle is non-empty and (Security.flagValues[0] & priority) is zero, but the comment talks about labelMasks[0]. The tag comment above holder.iconAlt.setTag(-1) describes its values as labelMasks[0] and labelMasks[1] matches. These comments probably refer to names that were renamed, or they were never accurate. Anyone tracing behaviour from the comments would look for identifiers that do not match the checks.

I'll correct only the comments: enableAnimation in the first one and Security.flagValues[0] or [1] in the other two. I'll rewrap the lines without changing their meaning. The tag meanings stay as written (-1 none, 2, 1, 0 enabled-label, -100 expand), because I am not changing logic. I still need to check that the tag branches really map 2 and 1 to flagValues[0] and [1]. Since nothing changes at runtime, there is nothing for a test to pin down. It is worth searching the project for any other comments that still mention labelMasks or trackDetailViews.